The leave-request screen (AppointAskForLeaveActivity) types the first parameter of every JsonCallback onSuccess override as okhttp3.g0_2. That name is unclear, says nothing about what the value is, and differs from the plain okhttp3 Response type that readers and tooling expect. The sibling leave, leave-cancellation and work-plan screens use the same odd type. All of these callbacks should declare the standard okhttp3 Response, so the code reads plainly and stays consistent across the appointment screens. Uploads, holiday creation, detail loading and holiday-type queries must behave exactly as they do now.

Right now the activity imports okhttp3.g0_2 and uses it as the first parameter type in four anonymous JsonCallback subclasses. These are the attachment upload in uploadAttachments, the createHoliday submit, the getHolidayDetail load and the queryHolidayType lookup. Each onSuccess ignores that first argument and at most reads the typed reply: uploadFileReply.data, reply.data, holidayTypeReply.data.attachment and so on. What the parameter is called therefore has no effect on behaviour. Only the declared type matters, because it has to match the abstract onSuccess signature on JsonCallback for @Override to hold.

The need is readability and consistency. g0_2 is an unclear name that hides what is really the HTTP response. Since JsonCallback lives in the callback package and is shared, its onSuccess signature probably moves to okhttp3.Response at the same time. That means every subclass has to follow, or @Override stops compiling. I could add a local alias or keep g0_2 and wrap it, but that keeps the unclear name alive in the shared contract. Switching the import and the four parameter types is the smallest consistent step. The existing parameter names (response) can stay.

Other places have to change together. LeaveActivity, CancellationofleaveActivity and EditingCompletionActivity carry the same pattern and are being updated in step. Any other JsonCallback subclass in the project still needs a look, because a single leftover g0_2 override breaks the build once the base signature changes. I also want to confirm that nothing in this file calls methods on the response argument that exist only on g0_2. From the bodies here, none do.

A test needs little more than a clean compile with every @Override intact. Beyond that, a check that each flow still runs its success path would help. An upload should replace the adapter item and recurse on the rest of the paths. A submit should post Holiday_List_SAVE and finish. The detail load should fill nameEdit and phoneEdit. The type query should toggle fileLayout visibility from data.attachment.